The shared model class whose static `context` the login and register dialogs use for every resource lookup is called `LoginModel2`. That name does not say what the class is for. The trailing "2" suggests a second version even though nothing tells a reader what it differs from. Anyone reading or maintaining the dialog code has to dig into it to understand it.

The class should have a clear, descriptive name that reflects its role backing the login dialogs. Every dialog, listener and handler that uses it, including comments, should refer to it consistently. Dialog behaviour must stay the same.

PlatformRegisterDialog passes `LoginModel2.context` to `ResourceUtils.getResourceId` or `ResourceUtils.getResId` for everything it resolves. That covers the layout `dialog_mch_platform_register`, every view id, the unselected toggle drawable, the account-field id checked in `onFocusChange`, and the `MCCustomDialog` style in `onCreate`. PlatformLoginDialog does the same for its layout and views. The listeners and the message handler in the dialog package use the same static for ids and drawables, and AgreementClickListener passes it to `AgreementOpener.openAgreement`. So this one static field is the anchor for resolving resources across the login flow, including when the framework recreates a fragment through the no-argument constructor.

The problem is only the name. `LoginModel2` does not describe that role, and the "2" reads like a leftover version marker. I plan to rename the class to `LoginDialogModel`, which ties it to the dialogs that depend on it. I will update every import and every `.context` reference, and also the comments in PlatformLoginDialog that mention the static by name. Those comments document a real constraint: lookups in `onCreateView` use the static directly, so it must be non-null even when a context was passed to the constructor.

The code offers an alternative. PlatformLoginDialog already keeps its own `context` field, and a fragment could use its attached context instead of a static. I am not taking that route here. Which context resolves resources could change which package the lookups search, and that is a behaviour change I do not want mixed into a rename. Keeping `context` as the same static on the renamed class means every call site resolves exactly what it did before. For the same reason I am leaving the mix of `getResourceId` and `getResId` calls and the existing argument formatting alone.

Edge cases stay as they are. If the static has not been set when a dialog is created, lookups behave as they do today, because the rename neither adds nor removes a null guard. The toggle's initial unselected drawable, the agreement-click path that forces `agreed` to true, and the send-code button states in RegisterMessageHandler all keep the same drawable names.

Beyond the dialog package, I still need to find whatever assigns the static, probably an SDK entry point or initializer, and update it. I also need to check for anything that refers to the class by string rather than by symbol, such as keep rules or reflection, because the compiler will not catch those. If host apps touch this class directly, the rename is a breaking change for them and needs a note in the release information. I should probably check whether it is part of the public surface.

Tests should pin down that behaviour is unchanged. After initialising the static on the renamed class, the register dialog should inflate and find all its views. `readButton` should start with the unselected drawable. Losing focus on the account field should notify `focusListener`. The dialog should use the `MCCustomDialog` style. The login dialog should inflate the same way when constructed with no arguments. Beyond that, a clean build with no remaining references to the old name is the main check.